The patrol screen builds its two fragments (the patrol record and the patrol map) on a background thread, but the background thread writes straight into the activity's shared list field while the main thread may read it. Tapping the map tab before setup finishes can crash or act on a half-filled list. The list should be published to the activity only once, complete and on the main thread, and the map tab should do nothing until it is ready.

Right now initData creates the list field if it is null, clears it, and adds a PatrolRecordFragment and a PropertyPatrolMapFragment, all inside an Observable that runs on Schedulers.io(). Only the FragmentUtils.add call happens on the main thread. The field is therefore changed off the main thread, and nothing orders that write against main-thread readers. The click listener on twoLinearLayout casts list.get(1) to PropertyPatrolMapFragment and calls isStart(). If the user taps before the IO work completes, list may be null, may be empty after the clear, or may hold only one entry. That can crash.

I'll build a local list on the IO thread, emit it, and assign it to the field inside the main-thread subscriber just before adding the fragments. The field then only ever holds a complete two-element list, written and read on the same thread. The record-then-map order stays, because other code indexes into it by position. Building a fresh list on each run also makes the old clear() pointless. I'm not adding synchronization, because confining the field to the main thread is simpler and fits how the fragments are used. In the tab-two listener I'll also require list != null, so an early tap is ignored rather than throwing. Other code that reads list, such as the first-tab handler or the lifecycle methods, probably needs the same guard, and I still need to check those.

A test should tap the map tab before initData's emission arrives and expect no crash and no change of position. After the emission, both tabs should switch fragments normally, with list.get(1) being the map fragment.